When a Routing action is added in the stage editor, it comes out with no request or response action sequences. Its form therefore has no add-action menus for those actions, and the user cannot put, say, an Assign into a route's outbound transform. A second problem shows up with a route inside a routing table's case: its id and comment are offered as ordinary fields of the form. A newly added route should carry both of its action sequences, empty and ready for actions, and the saved proxy should keep them. A nested route's id and comment should stay internal.

Two helpers in ActionForm matter here. `fields` collects form fields through `collect`, which walks the attributes and element properties of an action. It skips the id and comment elements, but only at the top level, through a `top` flag that is true on the first call and false in every recursion. So a route nested in a routing table's case, under a path like `S0A0.case[0]/route[0]`, gets its `id` and `comment` offered as fields. `skeleton` fills in a new action. It skips every element property whose minOccurs is below one, and any element that already exists. A route's request and response sequences are probably optional in the schema, so they are never created. With no sequence element, the UI has nowhere to show an add-action menu for them.

For the skeleton I want required elements to keep their present handling. Sequence-kind properties, though, should always be created empty, even when optional. The condition for skipping becomes "optional and not a sequence, or already present". `kindOf` then has to be computed before the check instead of after it. The existing branch for `kind == null || kind == Kind.SEQUENCE` already builds the child through `addNew`, so nothing else in that path needs to change. One risk: other action types with optional sequences now get them too. That seems right, since the point is that a sequence shows up as an empty, fillable slot. Whether an empty element serializes acceptably still needs a look, and the save in the test covers that.

For the fields, the `top` flag is the wrong test. The rule I want is "this node is an action", not "this node is the root". Checking `BaseActionType.type.isAssignableFrom(type)` expresses that. It catches the top action and any action nested inside, such as the route in a case. Non-action structures that happen to have an element called id or comment keep those fields. With the flag gone, `collect` loses its fourth parameter and both call sites drop it. I also considered special-casing route by name. The type check is more general and matches what id and comment mean.

In the test, I add a third proxy, SEQ_PROXY, to the class setup so the new test has a clean pipeline. The existing routing-table test gets an assertFalse: the page must not contain `S0A0.case[0]/route[0]/id` or `.../comment`.

The new test adds a route and then asserts that the page has the add-action menus for both sequences. The identifiers follow the scheme I expect: `S0A0S0A-1` offering `assign` and `S0A0S1A-1` offering `log`. It then adds an assign to the first sequence, sets its `varName` to `request`, saves, and submits the pipeline. Reading the proxy back from the config service, exactly one `t:assign` should sit under `r:route/r:outboundTransform`. An `r:responseTransform` must exist too, which pins down that the empty response sequence survives the save.

The menu action-type names, and the mapping of S0 and S1 to outbound and response, are inferred from how the sequences are ordered in the schema. If the test fails on those, they are the first thing to check.